Making a refund through the refund strategies gives the caller nothing back. The outcome of the confirmed refund is lost as soon as the call returns. Callers need the resulting refund record so they can show or act on what was actually refunded. This applies to every strategy, including the electronic-ticket one that moves tickets first.

Today the MakeRefundStrategy interface declares makeRefund as returning Unit. DefaultMakeRefundStrategy, which builds a RefundConfirmQuoteRequestDomain from the quote and the itinerary's order, declares its return as Any, which is unclear for an override of a Unit method. ElectronicTicketMakeRefundStrategy waits on a Completable for the outbound and inbound ticket moves, then calls the default strategy and drops its result. So whatever the repository gives back on confirm never reaches the caller. I'll change the interface to return RefundRecordDomain, tighten the default strategy to that type, and have the electronic strategy return what the default strategy gives it.

Making the electronic strategy build its own record would duplicate the confirm logic. Delegating keeps one source of truth. If a ticket move fails, the await should throw before the refund is attempted, so no record is returned in that case. That ordering stays as it is. Callers of makeRefund elsewhere probably need updating to use the record, and any other strategy implementations must now return one. A test should check that the electronic strategy returns exactly the record from the default strategy, and only after both direction moves have completed.